The API client setup refers to the HTTP client through an unclear, opaque type name (j.b0), and sets its timeouts through unnamed builder fields. That makes the Koin wiring, the client construction and the Retrofit assembly hard to read and to maintain. The client should be referred to by its real OkHttp type everywhere it is provided or resolved. Behaviour, including the ten-minute timeouts, must stay the same.

RetrofitProvider resolves the client from the Koin scope by the class token for j.b0. If nothing was resolved, it throws "client == null" before it could fall back to a fresh j.b0 built from an empty j.b0.b builder. HttpClientProvider builds that same type by writing three cryptic builder fields, and AppModules registers it as single<j.b0>. I want every place to use okhttp3.OkHttpClient. That lets the resolution read OkHttpClient.class, the fallback become new OkHttpClient(), and the builder use connectTimeout, readTimeout and writeTimeout with build(). All three timeouts stay at 10 minutes.

The key constraint is that Koin looks up by KClass. The registration in AppModules and the get in RetrofitProvider have to name the same class, so all three places change together. If they don't, resolution fails at runtime. I am leaving the other opaque names alone for now: m.b0, m.i_2 and platform.a(). Renaming them is a separate step and would widen the risk. The duplicate requireNonNull on client ("factory == null") also stays as it is. A test should start the Koin module, then resolve the client and the Retrofit/ApiService instance. It should check that the client's connect, read and write timeouts are each 600 seconds, and that Retrofit uses that same client instance.